The saved-loads adapter exposes its row list as `D`, its click listener as `E`, and its replace-the-rows method as `u`. Callers in the load board fragment and the marked-loads activity have to use these opaque names, and the class comment has to explain them. Both make the code hard to read and easy to misuse. The members should have descriptive names that say what each one holds or does, with no change in behaviour.

`MarkedLoadsAdapter` keeps its rows in the public `@JvmField` list `D`. The method `u` clears that list, adds the new entries and calls `notifyDataSetChanged`. `onBindViewHolder` binds each row through `LoadListAdapter.bindLoad` and routes clicks to the nullable `E`, which is a `MarkedLoadClickListener`. `getItemCount` returns `D.size`. I'm renaming these to `items`, `clickListener` and `setItems`, which read plainly at the call sites. The other adapters (`LoadListAdapter`, `ReturningLoadAdapter`, `PremiumPlansAdapter`) get the same treatment, so every click listener ends up with one consistent name. I'm keeping `@JvmField` on both properties because `MarkedLoadsActivity` is Java. It reads `adapter.D` and assigns `adapter.E` as bare fields, and changing that access style would widen the edit beyond a rename. `kind` and `ROW` are not part of the rename. The property `a` on the marked-load item stays as it is for now. The doc comment gets updated to reference the new names.

The callers have to change in the same step. `MyLoadBoardFragment` sets the listener and pushes sorted saved loads through `u`. `MarkedLoadsActivity` sets the listener, refills the list, and checks `D.isEmpty()` in `onCreate` and `onResume` to show the empty view. Any other reference to these members needs a search before I finish. No behaviour should change. Checks should pin down that `setItems` replaces the rows rather than appending, that `getItemCount` tracks the list, and that a row click reaches the listener with the bound item.